On a phone, with no chat room yet, the chat tab's search can leave a second unsuccessful search in a bad state. The user searches a word no room matches, clears the field with its clear button and sees the empty-list text, then searches another word that also matches nothing. The second search should show its own no-match text and offer "Search with new keyword", and touching that should empty the field so a new word can be typed. This path needs coverage by a touch-driven test, so that a repeated failed search still gives the user a clear way to try again.

The chat tab's search opens a TotalSearchFragment, found under the tag "TAG_FULL_CONTAINER", with a searchEditText. When a search is submitted, a ChatroomSearchFragment is added as a child. When nothing matches, its emptyText3 shows the recommand_search_result_title string formatted with the word. When the field is empty, it probably shows the bottom_sheet_forward_chatroom_list_is_empty text. Next to that, emptyFilterButton2 should read search_with_new_keyword and clear the field. Existing tests in this class probably cover a first search, but not the sequence of a failed search, a clear, and a second failed search. In that sequence the fragment is reused rather than recreated, so state left over from the first search or from the clear could leave the button hidden or the text stale. That is the case worth pinning.

I write it the same way as the neighbouring tests: a fresh MessagingTestDatabase with only my user row, and Robolectric at the w360dp-h640dp phone qualifier. I mark the OnBoardingMainFragment guide as already shown, because otherwise it sits over the main screen and takes the touches. I drive everything through touches and the keyboard. ChatroomToolbarPresenterTest.tap opens search and presses the clear button. Text goes in through an InputConnection from onCreateInputConnection, with commitText followed by performEditorAction(IME_ACTION_SEARCH), just as a real keyboard would. Calling setText directly is tempting, but it would skip the editor-action listener that actually fires the search. I take a fresh InputConnection for the second word, because after the clear the old one may no longer be valid.

Timing is the main edge case. The child fragment appears asynchronously, and so does the result text, so I wait with ChatroomScreen.waitUntil on concrete conditions. These are: ChatroomSearchFragment being present, emptyText3 equalling the drawings string, then the noRoom string, then the plans string. After the last wait I call ChatroomScreen.idle() so that layout and visibility settle before I check where the button sits on screen. I assert each text after its wait, so that a failure reports the mismatch instead of a bare timeout.

For the button, checking that it is visible is not enough: a view can be visible yet clipped or hidden behind something on a small screen. So I use ChatroomToolbarPresenterTest.onScreen against the window's decor view. I also check the button's label against search_with_new_keyword. Then I tap it and assert that the search field's text is empty, which is the promised outcome.

No production file changes with this. If the test fails, that points at the search fragment's handling of state across a clear and a re-search, and fixing it would be a separate step. The test pins down four things: the first no-match text, the empty-list text after clearing, the second word's no-match text, and an on-screen, correctly labelled button that empties the field when touched.